When the server cannot be reached, the HTTP helper returns the string "requestError" instead of a response body. The user service methods treat any non-empty string as a server reply and try to parse it as JSON. So a network failure shows up as a thrown exception instead of a normal failed result. Screens such as the chat/news fragment have to wrap these calls in try/catch to survive. These calls should treat an unreachable server the same way they already treat an empty reply, so callers get an ordinary error result they can check.

Every method in UserService follows one pattern. It calls HttpUtils.httpPost, builds a ResponseInfo, and enters the parsing branch when TextUtils.isEmpty(result) is false. Inside that branch it calls JSON.parseObject(result) right away and usually reads getJSONObject("clientMessage"). The failure marker "requestError" is not empty, so it reaches the parser, and fastjson cannot parse it as an object. The shared helper getResponseInfo and the unread-count method getReplyCount use the inverted form of the check. They already return code 400 with "未知错误" for an empty reply, but a failure marker goes to the else branch and hits the same parse failure.

The fix belongs at each existing emptiness check. Each one should also reject a reply equal to "requestError". In the positive-form checks I add an AND condition, and in the inverted checks an OR condition. With that, the marker follows exactly the path an empty reply follows today. For getResponseInfo and getReplyCount that means code 400 and "未知错误". For the other methods it means whatever the ResponseInfo constructor leaves in place, which is the same as today's empty-reply result. I could instead wrap each parse in try/catch, or change HttpUtils to return null. A catch would also hide real malformed-body bugs. Changing the helper's return value probably affects other callers that compare against the marker, and that still needs a look before touching it. The string check is the least invasive option and matches how the sibling service classes are being handled.

The comment in getReplyCount says any non-empty body yields 200. That is no longer accurate, so it should say any other body. Edge cases: I call result.equals only after isEmpty has ruled out null, so short-circuiting avoids a NullPointerException. A genuine body that happens to contain the word "requestError" somewhere is unaffected, because the comparison is exact equality. The NewsChatFragment comment blames the "requestError" parse and should be reworded, since that particular cause goes away. The try/catch there can stay for other malformed replies. YuyuForumService and YuyuService need the same check at their own call sites.

A test should stub httpPost to return "requestError" and assert that getReplyCount and a getResponseInfo-based call return code 400 with "未知错误" without throwing. It should also assert that the clientMessage-parsing methods return without throwing. A second case should confirm that a valid body still parses with code 200 and that an empty string behaves as it did before.